On some devices the CPU manager only partly initialises. When the frequency steps have to be built from the min/max values, the rest of setup never runs: the secondary-cluster table and the per-CPU id mapping are skipped. The same happens when the cluster1 frequency table in the mp-cpufreq folder is empty. Separately, voltage tables with several '/'-separated columns are read wrongly, so values come out shifted or parsing fails. I want initialisation to always finish, with secondary frequencies simply absent when there are none, and voltages read correctly for every column.

Right now, when no frequency table is found, the code builds `freqs` from min/max, assigns `frequencies`, and then returns early. A comment even notes that this skips the secondary-table and cpuIds setup. The code after the try block then logs "Could not determine frequency steps" and sets `freqs = new int[0]` unconditionally, because it could only be reached on failure. In the secondary-table branch, an empty cluster1_freq_table also returns early, so cpuIds never gets built there either. Both early returns leave the manager half-initialised on exactly the hardware that needed a fallback.

To fix the first path, I drop the return. That makes the fallback after the try block reachable on success, so I wrap it in `if (freqs == null)`, which keeps the min/max result intact. The outer `frequencies = freqs` after the block then re-assigns the same array, which is harmless. For the secondary path, I let an empty table fall through and guard everything that indexes into it. The descending-order check reads `freqStepsTmp[0]` and the last element, so it needs a length check. `secondaryFrequencies` becomes null when the table is empty instead of calling `addBoundaries` on an empty array. I prefer falling through with guards over restructuring into a helper, because the cpuIds setup that follows is what actually needs to run. Whether every consumer of `secondaryFrequencies` copes with null still needs a look.

In the voltage parsing, each '/'-separated column is cut with `substring(1)`, which blindly drops the first character. An index offset (`i` for the first column, `i+1` for the others) then compensates for a leading token that only later columns seem to produce. This depends on the exact whitespace of the source string and breaks when it differs. `substring(1)` would also fail on an empty column. Trimming each column and indexing with `i` uniformly normalises this. It does rely on `StringUtils2.split` producing no leading empty token once the text is trimmed, which I should confirm.

Tests should cover four things. First, a device with only min/max values ends up with non-empty `frequencies` and a populated cpuIds. Second, an empty cluster1 table leaves `secondaryFrequencies` null without throwing. Third, a descending secondary table is still sorted. Fourth, a multi-column voltage string with varying spaces around the '/' separators maps every column's values to the right frequency rows.